The app-rating prompt should not show up on the very first start after install. It should wait until two days have passed since the first launch. Asking someone to rate the app before they have used it is premature and makes a good rating less likely. The first start should show no rating dialog. A later start, two or more days on, should ask. "Not now" should still put the prompt off.

The existing test, appRaterPromptPutOffWithNotNowStaysAwayOnTheNextStart, expects an AppRaterDialogFragment on the very first MainActivity start. That confirms the rater fires immediately. The rater probably has no first-launch time recorded on a fresh install, so its elapsed-days check passes at once. I want the two days to count from the first launch. LaunchActivity already has a place that runs only on first execution, and AppRaterDelegate exposes resetPromptTime. Calling it there, next to the onboarding decision, starts the clock without changing the rater's own rules. It also runs whether onboarding is shown or skipped. Changing the rater's threshold logic instead would be broader than needed.

The test should pin down three things. First, no rater fragment appears on the first start. Second, after moving the stored first-launch time back by two days, the next start shows the dialog. Third, "Not now" still keeps it away on the following start. I take the key in the "app_rater_pref" SharedPreferences that starts with "date_first_launch". I subtract TimeUnit.DAYS.toMillis(2) from it and commit before relaunching. The key name is matched by prefix because its full form is unclear, so I require a single match. The test file needs the Context import for MODE_PRIVATE.